The unified login module identifies login methods by bare integers: 1, 2, 4, 8, 16, 32 and 64. These appear in the login-type switcher view, the login activity, the option fragment, the manager's defaulting logic and the login success and failure calls. A reader has to remember which number means inner password, SFIM, SIM one-tap, inner code or QR code. A single typo would route a user to the wrong login screen with nothing to catch it. I want every one of these places to refer to login types by a readable name. Runtime behaviour must stay exactly as it is.

In the switcher view, generateLoginTypeItems switches on the current login type as a raw Int. When it is 1, the alternatives offered are SFIM and inner code. When it is 2, only outer verify code is offered, and when it is 4, only outer password. When it is 16, the alternatives are inner password and inner code, and when it is 32, SFIM and inner password. Each LoginTypeItemModel click listener calls UnifiedLoginManager.updateLoginType(null, n) with a literal n. The activity, OptionLoginFragment, the manager's default selection and CodeLoginFragment's success call use the same literals for the same meanings. The only thing that ties a number to its meaning is a log string or a nearby comment, such as "切换内部密码登录" or "// inner password".

These values are bit flags. The manager keeps a saved type only if it shares a bit with the configured type, using configLoginType and savedLoginType. The supportX helpers on UnifiedLoginType test those bits. So the exact numeric values carry meaning, and any named replacement has to produce the same Int for each method. Otherwise saved preferences and server configs would be misread.

UnifiedLoginType already serves as the annotation on these Int parameters and holds the supportX helpers, so it is the natural home for the names. The names are INNER_PASSWORD, OUTER_PASSWORD, OUTER_VERIFY_CODE, SFIM, InnerSIM, InnerCode and InnerQRCode. I considered switching to an enum or sealed class instead. That would change the Int-based signatures of updateLoginType, onLoginTypeChanged and onLoginSuccess, as well as the stored preference format. It would be a much larger change than a readability fix. Keeping Ints also keeps the when branches and the equality checks working exactly as they do now. The mixed casing, with InnerSIM next to INNER_PASSWORD, is unclear to me. I will keep whichever spelling the type uses rather than rename anything in this pass.

I need to check the mapping for each literal carefully. 1 is inner password, 2 is outer password, 4 is outer verify code, 8 is SFIM and 16 is inner SIM. 32 is inner code and 64 is inner QR code. The mistake I am most worried about is swapping 4 and 32, because both mean "verify code". The 0 returned by getDefaultOuterType and getDefaultInnerType means "none" and is not a login type, so I will leave it as a literal. The comments in the manager, which mention config 5 and stored 4 and the "1, then 2, else 4" order, describe bit arithmetic. They can stay as they are.

The switcher view is only one of several places. The activity's onLoginTypeChanged chain and its SFIM success and failure calls need the same treatment. So do OptionLoginFragment's switch and default helpers, the manager's defaulting, and CodeLoginFragment, which needs an import of UnifiedLoginType. Other files probably still contain literals in updateLoginType, onLoginSuccess or onLoginFail calls. I will search the module for those call sites, and for comparisons against small powers of two, so that none are missed.

A test should pin down that each named value equals the Int it replaces, so the bit layout cannot drift. For the view, a test should check that generateLoginTypeItems returns the same item lists for types 1, 2, 4, 16 and 32. It should also check that each item's click calls updateLoginType with the matching Int. A manager test should confirm that the default type is chosen in the same order, and that a saved type is kept or dropped by the same bitwise rule.